When a forced vote in the live room has several questions, answering only the first one and pressing OK should not close the vote popup. The popup should stay open until every question has an answer, so that a forced vote can't be skipped partway through.

The test class already covers a live room that finishes, but I want a case for forced votes with more than one question. The scenario: build a forced VoteGroup by setting m_bForce to true. Make the first question a "multi" type and append a second question taken from another vote(). Publish it through onVotePublish. Then tick the multi_cb checkbox on both children of group 0 in the popup adapter and press okLayout. Only the first question has been answered, so the popup must still report isShowing() afterwards.

Whether the current submit path checks every question, or only the first, or any non-empty selection, still needs a look in VotePopup. I'm writing the test first to pin the behaviour down. I'm using a multi-choice question with two selections because that checks the selection count per question rather than per group. The key edge case is a second question left empty, which must still block closing.